The chat-link code builds the driver's and customer's chat identifiers by calling an unclearly named helper, `d_2.G`, from a `com.bumptech.glide` package. That package is the image-loading library, which has nothing to do with chat. Readers can't tell what the call does, and chat features shouldn't depend on an image library's internals. The identifiers should come from a clearly named utility in our own code, and the values sent in the chat form should stay the same.

In `OrderProgressJob`, the chat form takes two values from `d_2.G`. One is made from the driver's firebase token. The other is made from the customer phone, with a leading "62" replaced by "0", plus "ojekUser". The same call shows up wherever a `ChatUrlForm` is assembled: the submit-response handler, the chat room, the chat history, the order action supplier and the ongoing-order map screen. So the fix can't be local. Every call site has to move together. If only some of them move and the new function returns a different string, the driver and customer would end up with mismatched chat identities.

I'll give the call a named home, `UuidUtil.generate`. Each call site swaps `d_2.G` for it and imports `util.UuidUtil`, and the Kotlin files drop their `d_2` imports. I'm not keeping a thin wrapper that still points at the Glide class, because the whole point is to stop depending on it. Other files I haven't gone through probably use `d_2.G` too, so I need to search for them. The important edge case is that `generate` must give exactly the same output for a given input as `G` did, including for an empty token string. Otherwise existing chat rooms keyed on these values would break. A test should pin that down: the same input always gives the same output, the output matches the old output for sample inputs, and empty input is handled.